Several activities still cast the result of findViewById to the target type, such as ViewGroup or Toolbar, even though the casts are redundant. They add clutter, raise lint warnings and keep otherwise unused imports around. The activities should read cleanly without them, with unchanged behaviour.

In EmailOkActivity, onCreate wraps findViewById(R.id.banner_admob) in an explicit ViewGroup cast before passing it to advertisingManager.initBanner. That cast is the only reason android.view.ViewGroup is imported. findViewById is probably the generic form returning T extends View, so the compiler can infer the type from initBanner's parameter. The cast is then noise. I drop it and the unused import. GiftActivity has the same call, and the Toolbar lookups in SettingsActivity and FaqActivity follow the same pattern. FaqActivity also spells out android.widget.ExpandableListView in full, and I shorten that to ExpandableListView.

The comment saying banner_admob must be a ViewGroup still holds. If the view were something else, the inferred cast would still fail at run time, just as the explicit one does. One thing needs a look: if initBanner has overloads taking different View types, inference could become ambiguous and the build would break. A clean build and a lint pass with no redundant-cast warnings are what matter here. A quick check that the banner and toolbar still appear would confirm nothing changed at run time.